The login screen hardcodes the API server's address and port, and it uses literal strings for the saved account and password preference keys. Other screens repeat the same literals. Switching servers or renaming a key means editing many places, and a typo can silently break login persistence. These values should come from one shared place.

Right now `LoginAty.submitData` builds the URL from a literal host and port followed by `api/userlogin.php?`. On a successful result (`getRet()` equal to "0") it stores the credentials under the raw keys "account" and "password". `ChangeAccountAty`, `HomeFragment`, `CallWaitingAty` and `AccountSetAty` each repeat some of those literals. Other screens read the account back from shared preferences, so every writer and every reader has to agree on the key text. I'll put the server base and the keys in one shared constants holder in the app package and import it here.

Only the API path stays local. The request parameters, the toast and the navigation to `MainActivity` stay as they are. The constant values must equal the old literals: "account" and "password", and a base URL that ends in a slash. Otherwise previously saved logins will no longer be found, or the URL will be malformed. A test should check that logging in and then reopening the app, or logging out through the account settings, still reads and clears the same keys. It should also check that the request URL matches the old one exactly.